The follow-mic screen still calls getter methods for the follow list and followee count, but the view model now exposes these values as Kotlin properties. The screen should read them the new way so it compiles and keeps showing the same list and count.

In updateView, FollowMicActivity builds a new FollowMicAdapter from mViewModel.getListFollow() and sets the count label from mViewModel.getFolloweeSize().toString(). The view model now exposes listFollow and followeeSize as properties. So these call sites need to use property access to match the current API. Other screens, such as the photo list, the mic edit screen and the profile tutorial preferences, are getting the same treatment. One case goes the other way: the air-select screen now calls getMyMicLocation() as a function. Each call site should follow whatever the view model actually declares, not one blanket rule.

Nothing about behaviour should change. Each update still builds a fresh adapter and replaces the previous one. The label still shows the size converted to a string. A test should check that after updateView the recycler holds the view model's follow list and the count text equals followeeSize. The same checks should also pass after a second update.